In the repair-request photo grid, tapping a photo removes it from the adapter's list but leaves it in the shared selected-photos list `Bimp.photos`. The delete icon removes it from both. Tapping should do the same, so that later steps do not see a photo the user already dropped.

Today the onClick for a type 1 item calls `photos.remove(position)` and `notifyDataSetChanged()`. The existing comment says this differs from the delete icon, which also updates `Bimp.photos`. The two lists drift apart, and anything that reads `Bimp.photos` later probably still counts or uploads the removed image. My fix is to find the matching entry in `Bimp.photos` before removing the adapter item and take it out there too.

Entries in the two lists are probably different objects, so I match by `getUriOrigin().toString()`. I check that `Bimp.photos` is non-null, that the tapped photo's URI is non-null, and that each candidate's URI is non-null. I stop after the first match so duplicates are not all removed. Matching by position is not an option because the lists may not line up. I still need to confirm that the delete icon's handler uses the same key. A test should tap a photo and then check that both lists shrink by one and that a photo with a null URI is still removed from the adapter.